The sample code that signs a PDF refers to the private-key signature class by the unclear single-letter name `q`. Readers cannot tell what that class is. It should be referred to by a name that says it is the private-key signature. Signing behaviour should not change.

Right now SignAndVerify imports `com.itextpdf.signatures.q` and builds `q pks = new q(pk, digestAlgorithm, provider)`. It then passes `pks` to `signer.a` along with the chain and subfilter. The argument list already tells me this is the private-key signing object. The short name hides that. The class itself probably gets its proper name, `PrivateKeySignature`, in the signatures package, and every caller has to follow. I use that name in the import and the declaration, and I keep the constructor arguments exactly as they are. The neighbouring single-letter types (`a`, `b`, `c`, `n`, `p`, `v`) are tempting to rename at the same time. I leave them for separate work so this change stays narrow.

I still need to look for any other references to `q` across the project, so nothing breaks at compile time. A test should sign a document with the `sig` field name and verify it. That pins down that the output is the same as before.